The photo grid on the new/edit card screen sets its centring margins from a global layout listener that fires on every layout pass. Each call to setLayoutParams asks for another layout, so the grid keeps relayouting. The margins should be applied once and the loop should stop.

The OnGlobalLayoutListener on gridView computes a side margin from ToolUtil.SCREENWIDTH and ToolUtil.SCREENHEIGHT for four thumbnails with 10dp gaps. It writes leftMargin and rightMargin into lp and calls gridView.setLayoutParams(lp). setLayoutParams requests a layout, which fires onGlobalLayout again. The comment even says the value is recomputed on every pass. The inputs are screen constants, so the result never changes and the repeated work is pure waste, a steady relayout cycle.

I unregister the listener with removeGlobalOnLayoutListener(this) right after setting the params. I could instead compare the old margins and skip when they match, but the value only depends on fixed screen sizes, so one pass is enough. I also update the comment to say why it runs once. The same pattern sits in SickRecordTimeActivity and PhotoActivity, and other screens probably need the same fix. A test should check that the listener fires once and the grid still gets equal side margins.